Several places read or write SharedPreferences with a bare 0 as the mode argument, for example the "wisp_music" lookups in the music screens and the "intro" and "identity" checks on the main screen. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is clear, with no change in behaviour.

In this runnable's case 3, the "sing" flag comes from the "wisp_music" preferences opened with a literal 0. That value is the private mode, so behaviour is already correct; the problem is only readability. The same pattern shows up in MainActivity, MusicActivity, UiTask, UiTask2 and DispatchTask, and probably in other places, so I am fixing every occurrence the same way instead of leaving a mix. Context.MODE_PRIVATE is the framework constant with value 0. That makes this a pure rename of the argument. Wrapping it in a helper would add a layer with no gain.

This file has no Context import yet, so I need to add one. Every other file I touch needs the same check. Nothing should change at runtime: same file names, same keys, same defaults. A test only needs to confirm that the "sing" flag and the other preferences keep the values they had before.